RecentActionsComposeFragment's Hilt base class injects itself through a hand-named component in a separate package. The other Hilt bases use a per-class injector in the fragment's own package. This fragment should follow the same convention so members injection stays consistent and keeps resolving correctly.

Today Hilt_RecentActionsComposeFragment imports RecentActionsComposeFragmentComponent from a package called recentactionsinjection. At the end of injection it casts generatedComponent() to that type and calls inject on it with the fragment. The per-class entry point now lives beside the fragment as RecentActionsComposeFragment_GeneratedInjector. It is installed in FragmentComponent, and its method is named injectRecentActionsComposeFragment. So the cast and the call both have to move to that type and that method name. TransfersActivity, UploadDestinationActivity, SettingsAdvancedFragment and TelsaLorComposeFragment are getting the same treatment, so I am following their lead here rather than keeping a one-off component.

The injected guard and the cast of this to RecentActionsComposeFragment stay as they are. If this is not that fragment, that cast still throws. Once the switch is done, I should check whether anything else still refers to RecentActionsComposeFragmentComponent, because it may need removing. A test should confirm that attaching the fragment fills in its injected members exactly once.